Our Robolectric screen tests each carry their own copy of the same plumbing: building a bare activity to host a composable, and polling until some text appears or a callback fires after work finishes off the main thread. The copies have drifted. One idles the main looper while it waits, others only sleep, and they use different intervals. This makes the tests harder to trust when results come back through the main thread. I want the home screen test, and its siblings, to host and wait on screens the same dependable way, using the shared test helpers.

The home screen test has a private showHome that builds a ComponentActivity with Robolectric.buildActivity, sets home(app) as its content and returns the decor view. It also has awaitShown, which polls shownTexts for a given string every 20 ms for up to ten seconds. That loop only sleeps. It never idles the main looper, so a result that core work posts back to the main thread probably depends on something else draining the looper before the text can appear. The import screen test has nearly the same activity setup, plus a wait loop that does idle the looper. The main activity test runs a third loop that sleeps 50 ms, and the NIP-46 approval test keeps its own copy of shownTexts.

Patching each copy would leave the drift in place, so I will move the plumbing into the shared test helper file next to shownTexts, clickText and typeInto. I will add a show function that takes composable content and returns the window's decor view, and an await function that takes a condition. It checks the condition first, gives up after ten seconds, and between checks sleeps 20 ms and then idles the main looper. Because the condition is a lambda, the home test can wait on text appearing and the import test can wait on its done counter, with its awaitDone reduced to await plus a check that done equals 1. HomeScreenTest then drops its private helpers, its Robolectric and activity imports, and calls show { home(app) {} } and await on the relay URL.

Alongside this, the NIP-46 test switches to the shared shownTexts. IdleBunker moves out of DkgScreensTest into an internal class in the KeepShareManagerTest file so both tests can use it. The home test should still show the relay URL, the health line "connected · 42 ms", the policy text, and a working Copy action.